A peer can send an envelope whose length header is negative or enormous. Today that either allocates a huge buffer or fails with an unchecked error instead of a clean I/O failure. Such headers should be rejected with an IOException, so the server just drops that connection and keeps serving.

The AuthEnvelope constructor builds the body length from four header bytes, then allocates a byte array of that length and calls readFully. The first byte keeps its sign when shifted, so a header starting with 0xFF gives a negative length, and new byte[length] throws NegativeArraySizeException. That is a runtime exception, not an IOException. A header like 0x7FFFFFFF instead asks for a buffer of Integer.MAX_VALUE bytes before any body arrives. I am making the constructor reject any length below zero or above a fixed cap with an IOException. I check the range rather than just guarding the sign, because a positive but absurd size is the heavier problem. Zero and the cap itself are still accepted. Separately, write now throws IOException when toBytes returns null, instead of passing null to the stream.

For the test I extend noEnvelopeGetsNothingAndServerGoesOn. It builds AuthEnvelope directly over a DataInputStream that wraps only four header bytes. The first header, {-1, -1, -1, -16}, decodes to -16. The second, {127, -1, -1, -1}, decodes to Integer.MAX_VALUE. Both must throw IOException. Because there are no body bytes, the old code would fail with a different exception, or try the giant allocation, so the assertion pins down the bounds check itself.